Two bugs on the settings screen. When a desktop shortcut is created successfully, the hint does not change to "已添加". When it fails, that text shows together with the error toast. Separately, opening the screen with the "update" extra does not reliably scroll toward the bottom. Both need fixing so users get correct feedback.

In the callback passed to ShortcutUtils.checkShortcutTip, the branch is inverted. When result is false, the code sets emuHintView to "已添加" and sends errStr as a toast. When result is true, it only dismisses the loading view. The hint should read "已添加" on success, and the toast with errStr belongs only in the failure branch. I can split the one block into if/else and keep dismissLoadingView() after both branches so the loading view always closes.

For the "update" launch, scrollTo(0, scrollView.bottom) runs while the activity is still setting up, probably before the view has been laid out. At that point bottom is likely 0, so nothing scrolls. Posting the scroll to the scrollView's message queue makes it run after layout. I leave checkUpdate() where it is, since it does not depend on layout. A test should cover both shortcut outcomes: the hint text on success, and the toast with the hint unchanged on failure. It should also check that the scroll offset is non-zero when the screen launches with the update extra.